The closure that reopens QR scan capture in the picking flow is built on base and helper types with unclear names (h.a.c.b.a_2, e_2, h.a.b.c_2). It should use the AspectJ runtime's closure and conversion classes, so it is readable and builds against that library like its sibling invokers.

Right now TakeGoodsSaveInvoker extends h.a.c.b.a_2 and overrides g. It ignores g's argument and reads everything from the inherited field a. It passes state[0] as the PickingController, state[1] through e_2.l, state[2] as a String and state[3] as a join point into the static PickingController.openScanCapture. Those types only make sense as AspectJ's AroundClosure, Conversions and JoinPoint, so I am switching to those. The override becomes run, it reads this.state, and the int unboxing goes through Conversions.intValue. The sibling invokers are getting the same treatment.

I could keep routing through a static helper that takes the join point. Instead I call captureQr on the controller directly with the int and the String. PickingController now needs an explicit import from com.pribenia.app.ui.fragment, and I still need to check that captureQr exists there with that signature. state[3] becomes unused, and the layout comment, which still mentions e_2.l, should be updated. A test should build a four-element state array, call run with unrelated args, and check that captureQr gets the controller, the unboxed int and the String, and that run returns null.